The collector's identity and JSON settings are each defined in more than one place. The kind string "android_health_connect" lives separately in the preview request and the sync runner, and SyncRepository keeps its own lenient Json instance for the stored credential. These copies can drift apart, so the collector header, preview requests and credential parsing could disagree. Each should have a single owner next to the API client.

Right now SyncRepository builds a private companion Json with ignoreUnknownKeys = true. It uses that Json to decode the stored credential with CollectorCredentialSerializer, where a SerializationException falls back to StorageUnavailable, and to encode the credential before committing it to preferences. Meanwhile PreviewRequest and HealthConnectSyncRunner each declare COLLECTOR_KIND, and the runner also holds COLLECTOR_VERSION. I'd rather not pick one of those existing holders as the owner, because the values describe what the client sends. So I'm putting them on CollectorApiClient as jsonConfig, COLLECTOR_KIND and COLLECTOR_VERSION, and every caller reads them from there. That also means the import of kotlinx.serialization.json.Json is no longer needed in this file.

The risk is in the credential round trip. CollectorApiClient.jsonConfig probably needs to keep ignoreUnknownKeys. If it doesn't, credentials already stored with extra fields would start failing to decode and land in StorageUnavailable. A test should write a credential, read it back to ConnectedState, and also decode a stored string that carries an unknown field. Another test should check that PreviewRequest still serializes the collector kind as "android_health_connect". The runner's background-sync cancellation also changes alongside this and needs its own check.